Several fragments still cast the result of `weakActivity.get()` and `weakThis.get()` to the type being assigned, for example `(FragmentActivity)` or `(RegisterUserIdentifyInfoFragment)`. The weak references are already typed, so these casts do nothing except add noise and trigger redundant-cast warnings in the IDE and lint. The goal is to remove them across the affected click listeners and calls, leaving behaviour unchanged, so the code reads cleanly and the warnings go away.

In the password-related click listeners, `mImageButtonInfoPassword`, `mImageButtonPassword` and `mImageButtonPasswordConfirm` each get the activity through `weakActivity.get()` with an explicit `(FragmentActivity)` cast. The last two also get the fragment through `weakThis.get()` with a `(RegisterUserIdentifyInfoFragment)` cast. The cast is only redundant if the references are declared with matching generic parameters. That is probably `WeakReference<FragmentActivity>` and `WeakReference<RegisterUserIdentifyInfoFragment>`, but I still need to check the declarations. If either one is raw or declared with a wider type, dropping the cast won't compile. The fix there would be to tighten the declaration, not to keep the cast. The null checks right after each `get()` stay as they are, so an early return when the referent has been collected still works. Removing a cast never changes which object is returned, so there is no runtime difference.

The same cleanup applies beyond this file. In `SettingsFragment` the notification-sound lambda does the same `(FragmentActivity)` cast. In `DetectorsFragment` an `(Activity)` cast is passed into `mICAPI.authenticate`, and I need to confirm that `weakActivity` there is typed so it fits that parameter. There is no new behaviour to test. The check is that the project compiles and lint no longer flags these spots as redundant casts.